The WebView fragment picks how to load content by comparing loadDataType against bare integers (0, 1, 2). These numbers hide which case means a URL, inline HTML, or a PDF. The branches should be readable and share one definition with the rest of the app.

Today WebViewFragment switches on webViewFragmentModel.loadDataType. Value 0 calls loadUrl with the model's url. Value 1 calls loadDataWithBaseURL with dataHtml as text/html in UTF-8. Value 2 wraps the PDF url in the Google Docs viewer prefix after Uri.encode. Whoever builds the model has to know these numbers by heart, and nothing ties the two sides together. I'm doing the same cleanup elsewhere: the reminder and payment dialogs' two-year limit and the dial codes in EditTextWithTwoHintV2 are moving to com.talvevan.constant.Constants.

So I'll import Constants and use Constants.LoadDataType.LINK, DATA_STRING_HTML and PDF in the `when` branches. I'm keeping named constants rather than switching to an enum. That keeps loadDataType an Int, so the model and its callers probably don't need to change. The constants must hold exactly 0, 1 and 2. Behaviour has to stay identical: a test should check that each value still reaches its matching load call and that the PDF URL is still built the same way. The places that set loadDataType also need a look so they use the new names.